Several result screens misbehave on realistic replies. For senior students, Periodic Test1 rows leave the Assignment column empty. A result row whose last field is blank crashes the table. Half Yearly can leave its progress dialog up, or show stale results, when there are no subject rows or the reply is not JSON. For juniors, Periodic Assessment still shows an earlier exam's non-academic grades. Class evaluation ignores a year change and keeps a stale table after a failure or a "No Record Found" reply. Discipline's Show, tapped before the dates load, should ask for a date. These cases need fixing and tests.

The senior results listener splits each row with `split("#")`. Java drops trailing empty strings, so a row such as a Mock Test line ending in "62#" yields ten parts. The loop then reads higher indexes and throws. Passing a limit of -1 keeps the empty fields, which is the smallest fix and matches what the server sends. I apply it in each of the three row parsers, not only the one that failed. A fallback that checks the length on every access would scatter guards across eleven fields. In the same table, the Periodic Test1 header has an "Assignment (10)" column, but each row only adds the max mark. So I add a cell holding `NoteBookObtmask.get(j)` when `GetExamName` is "Periodic Test1", styled like the other mark cells.

Half Yearly reads a JSON reply. An empty array should give the "No record found." toast and hide `lay_result`. A non-JSON body like "Server busy" must still dismiss the dialog. I still need to confirm that its handler does both. The test I write pins down the visible results, not how the handler gets there.

In `ResultBelow6`, the Periodic Assessment branch sets `tlNA` visible, but that layout never fetches non-academic grades. Whatever the previous exam (Unit Test 1) put there stays on screen. Setting it to GONE there is right. Clearing the rows too would leave an empty table with nothing in it.

`Classevalution` has three problems. First, the year listener only stores `GetYear`, so changing the year after a subject is shown keeps the old subjects and table. It cannot reload on its first call, because that fires on layout before a month is chosen, and the month listener already loads subjects. So I reload only when `GetYear` was already set, clearing the lists and hiding the table, title and name as the month listener does. Second, a year and a month change can overlap, so the subject reply itself should clear the lists before adding the placeholder. Otherwise the entries double up. Third, the evaluation reply treats only "No Record Found." or a blank as empty. It has a dead `else if` for " ", and a failure shows up as "false" from `parseRespXml`, which falls into the table-building branch. I accept "No Record Found" without the period, case-insensitively, and give "false" its own branch. That branch dismisses the dialog, toasts "Network error..." and hides the table.

`Discipline` declares `GetDate` with no value, so it is null until a date is picked. If Show is tapped while the date request is still pending, the check against the placeholder probably meets null. Starting it at "0", the same as the spinner placeholder, sends it down the existing "Select Date!!" path. I also correct the comment: `parseRespXml` gives "false" on failure, not "".

The tests should cover each fix. Periodic Test1 should show the header "Assignment\n(10)" and a row value of "9". A Mock Test reply with a trailing '#' should show "80" and the remark "Good work". Half Yearly with "[]" should toast and hide `lay_result`, and with "Server busy" its dialog should close. Periodic Assessment after Unit Test 1 should hide `tblresultna`. A year change after English is shown should reload and toast "No subject found..". A null evaluation reply should toast "Network error..." and hide the table. A "No Record Found" reply should toast "No Record Found..". For Discipline, I stall the executor with `ShadowPausedAsyncTask.overrideExecutor` so the date request never runs, then click Show and expect "Select Date!!".